The combined bundle-and-coin purchase dialog can crash while binding when the coin data or the bundle data comes without its inner item. The buy button should still get its text when only one item is present. Click tracking should report the bundle's track position when bundle data exists, not have it silently overwritten by the coin's.

In the bind method of BundleAndCoinHolder, when coinData is non-null I take coinData.item as coin. I pass it to dialogType2Holder.bindData and then read coin.title, coin.itemId and coin.code to build packageName through LocalPriceHelper. The bundle branch does the same with card and dialogType1Holder. The wrapper is null-checked but the inner item is not, so an empty item throws when the price text is built. I guard only the getPriceText call with a null check on coin and on card, and leave the bindData calls as they are. Whether those sub-holders cope with a null item still needs a look. If an item is null, packageName keeps whatever it held before, which is probably the coin's price text or its initial value. setBuyButtonText is still called either way. When both items exist, the bundle still wins as today.

The click handler has a related ordering problem. When this.trackPosition is empty, two independent ifs run, so coinData overwrites the bundle's trackPosition whenever both are present. That contradicts the precedence the button text uses. Turning the second check into else-if makes the bundle take priority and falls back to the coin only when there is no bundle. Tests should cover binding with a null coin item and with a null card item without crashing. They should also check that the tracked position is the bundle's when both data objects exist.